Every network request leaves its worker thread running forever after it reports a result or an error, so the connection and input stream are never closed and threads pile up. Request threads should finish and clean up, while their messages still reach the user.

In `HttpThread.run`, each path calls `Looper.loop()` right after the listener callback. This covers the connect failure, the 200 response, a non-200 status, and the outer exception. Nothing quits that looper, so `loop()` never returns. The thread then never reaches the `finally` block that closes `is`, and it never exits. The loop is probably there so that toasts shown from the callbacks run on a thread with a live looper. Putting a quit call after `loop()` would not help, because it is never reached. Quitting from some other place would mean tracking every request thread.

Instead, I will drop the `loop()` calls and let `SuperActivity.showToast` check for a non-main looper and hand the message to the main thread through `showInfo`. That way no worker thread has to wait. The timeout thread in `SuperActivity` gets the same treatment. Any other UI work done inside `doResponse` or `doError` still needs a look, because it will now run on a thread that is not looping. A test should cover the success, non-200, connect-failure and exception paths. In each, the thread should end and its stream should close, and the error text such as "网络异常" should still appear on screen.